In the saved-games list, rows at or past the display limit are always hidden. When no "more" link exists to reveal them, those games cannot be seen or deleted. Rows should only start hidden when there is a "more" link that can expand the list.

Right now, in LoadGamesTask, each game row gets a DeleteGameTarget, and then any row whose index i is at or past view.timestamp, which acts as the visible-row limit, is set to INVISIBLE_GONE. That check runs whether or not a "more" cell was built. When moreCell is null there is nothing to expand the list, so those rows stay hidden for good. The simplest fix is to hide a row only when moreCell is non-null and the index meets the limit. The other way would be to always create the "more" cell, but moreCell is already passed to DeleteGameTarget and may be null on purpose, so I'll keep that logic as it is and only guard the hiding.

Edge cases: with a limit of 3, rows 0–2 stay visible either way. Without a "more" link, every row shows. I should still check where moreCell is decided, to confirm it is null only when nothing needs expanding. A test should build a list longer than the limit, with and without a "more" cell. It should assert that rows at or past the limit are hidden only in the first case.